The multi-purpose holder class ViewHelper does not build. Seven of its secondary constructors, for kinds 2, 10, 11, 15, 16, 18 and 19, take parameter types that do not exist anywhere in the project, such as p6.a_2, frame.FrameScheduler, v2.g_2, xd.d_2 and j6.a_2. Nothing in the project constructs a ViewHelper through any of them. I want ViewHelper to compile, and the constructors that are actually used must keep their current behaviour. The dead code should still be kept somewhere it can be read later, outside the build.

ViewHelper holds three untyped slots, primary, secondary and extra. Its constructors decide what goes into each slot and set kind to match. Most constructors are live: database, mime type, pool/factory/resetter, mode and the handler-registration one. Seven others depend on types that nothing in the tree defines. The kind 15 one needs frame.FrameScheduler and framecallback.FrameCallbackAdapter, which are imported only for it. The kind 11 one needs p6.a_2 and a recyclerview c_2. Kinds 19, 2, 16, 10 and 18 refer to v2.g_2, j6.a_2, xd.d_2, a compose font w_2, and the glide, d3, g3 and z3 helpers. Any one of these unresolved references is enough to fail compilation of the whole class.

The cause is simply that these types are absent and no caller uses these overloads. I could add stub types for each of them, but that means inventing about a dozen classes whose real shape I don't know, and their behaviour would be guesswork. Cutting the constructors out removes the failure without making anything up. The bodies still carry some useful notes. One explains that the primary and secondary lists run parallel for kind 19. Another warns that Choreographer.getInstance() belongs to the calling thread and needs a Looper there. So I'll move the bodies out of the build rather than delete them. Each one becomes a private function in a separate parked file that sets kind, primary, secondary and extra on a passed-in helper, so the logic stays readable. Along with the constructors, I'll drop the FrameScheduler and FrameCallbackAdapter imports from ViewHelper.

Some edge cases need checking. The class probably still has when-branches that test kind for 2, 10, 11, 15, 16, 18 or 19. Those branches can no longer be reached, and they may refer to the same missing types. I still need to look at them, and that may mean parking them in the same way. The kind 10 constructor took a ViewHelper as its "next" argument, so it is worth making sure nothing chains helpers through that path. Choreographer, ParcelFileDescriptor, Method and ConcurrentHashMap may still be used elsewhere in the file, so I shouldn't remove those imports blindly. Only the two that just served kind 15 clearly go.

Other classes in the project have the same problem with unreachable kinds and missing classes. BleScanClient and a core2 holder are two examples. They should get the same treatment so the build succeeds as a whole rather than one file at a time.

Since the compiler can't catch mistakes in the constructors that remain, a test should do it. It should build a ViewHelper through each remaining constructor: AppDataBase, mime string, the pool/factory/resetter triple, the store/factory/extras triple, and mode. For each one it should assert that kind is 0, 6, 1 or 3 where the code shows those values, and that primary, secondary and extra hold the expected arguments. In particular, the pool constructor places pool in extra and factory in primary. That confirms nothing shifted when the neighbouring constructors went away.